The streaming chat callback is still written against the old in-house HTTP layer (its call, response, header, callback and line-reader types), while request sending is moving to OkHttp. Because of that mismatch, the callback cannot be handed to the new client, and the streamed AI replies stop arriving. I want the callback to plug straight into OkHttp and read the streamed body through Okio, while behaving exactly as it does now. That means the same error printing, the same fallback resend, the same early stop when `isReady` turns true, the same line handling, and the body closed on every way out.

Today `AiStreamCallback` implements the old `ResponseCallback`. `onFailure` prints the exception and invokes the `callback` so the chat stops waiting. `onResponse` handles a non-successful response by printing the code, message, headers and body, resending with the fallback model while `ChatRequestSender.isReady` is false, and throwing an IOException. A successful response takes a `LineSource` from the body and sets `responseDone` to false. It then launches `ThinkingStatusUpdater` on the main dispatcher and loops until the source is exhausted. It bails out early when `isReady` flips, skips null or blank lines, and strips the "data: " prefix. A finally block closes the body. All of that reads fields such as `response.successful`, `response.code` and `response.body` on the old types.

The caller is moving to OkHttp, and `enqueue` there expects an `okhttp3.Callback`, so the old interface no longer fits. The smallest faithful move is to switch the interface and the types it hands over to their OkHttp and Okio counterparts: `Call`, `Response`, `Headers` and `BufferedSource`. The body of the method stays as it is. Field reads become accessor calls: `isSuccessful()`, `code()`, `message()`, `headers()`, `body()`. The source calls become `exhausted()` and `readUtf8Line()`. I considered keeping the old types and adapting OkHttp objects into them somewhere else, but that keeps a second HTTP vocabulary alive for one class and adds a translation layer with its own failure modes. A direct mapping keeps the control flow, the `isReady` early return, the coroutine launch and the `rethrow` path untouched.

A few details need care. `readUtf8Line()` returns null at end of stream, so the existing null-or-blank check still guards it. `exhausted()` blocks until data arrives or the stream ends, which matches how the loop reads. OkHttp's `body()` can be null in general, and the finally block dereferences it unconditionally. For a response delivered to `onResponse` it is probably always present, but I should confirm that. `response.body().toString()` still prints the object rather than its content, just as before; that is worth a look separately. The other files that built requests, enqueued them and constructed this callback have to move to OkHttp as well. That probably includes `ChatRequestSender` and whatever references the old `connection`, `http` and `io` packages. The build dependencies need checking too.

A test should run this callback against a mock server. On a success it should stream several "data: " lines including blank ones, and check that the content deltas reach the collector and the body is closed. On a non-success code it should check that an IOException results, the fallback path runs only while `isReady` is false, and the body is still closed. It should also flip `isReady` mid-stream and check that the callback is invoked, `useFallbackModel` is reset, and reading stops. A transport failure should invoke `callback` from `onFailure`.